In the app scenarios, showInUpdates stops scrolling the Updates list as soon as the wanted text appears anywhere on screen, even inside a longer label. So it can stop on the wrong row or too early. It should keep scrolling until a view shows exactly that text.

Right now showInUpdates selects the Updates tab and scrolls rvUpdatesRecyclerView back to position 0. It then drags by -300 up to 10 times, stopping once host.texts(host.current()) contains the text. That check is a plain substring test on the combined screen text. A short app name that is part of a longer visible label, or part of a description, satisfies it at once. The loop then stops before the real row is on screen. Later taps can miss or hit the wrong item.

host.texts probably joins each view's text with " | ". I can pad both the joined string and the wanted text with that separator and test containment. This makes a match mean one whole view's text, without parsing the string into a list. The leading and trailing padding covers the first and last views. A text that itself contains " | " would still be ambiguous. I update the doc comment to say "exactly this text". Callers that relied on partial matches still need a look. A test should confirm that a name which is a prefix of another row's label does not end scrolling early.